The message collection base class declares a block of private type aliases that rename its worker and collection classes to unrelated names. FillNextGapTask points at NextMessagesLoader, ListData at FailedMessageRemover, GroupMessageCollection at GroupChannelCollection, and NotifyAfterDispose at PostDisposeJob. Anyone reading the gap-filling, failed-message removal or dispose paths has to look up each alias to learn what actually runs, and the names mislead. I want these call sites to use the real class names so the code says what it does. Behaviour must stay exactly the same.

Right now the top of the file sets up five private typealiases, and all five of them are used in this class. fillNextGap and fillPreviousGap submit FillNextGapTask and FillPreviousGapTask to nextGapExecutor and prevGapExecutor. The failed-message removal path submits ListData to writeExecutor after casting `this` to GroupMessageCollection. On dispose, when clearCache is false, it submits NotifyAfterDispose to a fresh single-thread executor and then shuts that executor down. Each alias is a straight rename of one concrete class, so the only problem is the name. "ListData" for a runnable that removes failed messages is the worst of them, and "GroupMessageCollection" for GroupChannelCollection is close enough to a real concept to mislead.

I'm deleting the alias block and writing NextMessagesLoader, PreviousMessagesLoader, FailedMessageRemover, GroupChannelCollection and PostDisposeJob directly. A typealias is purely a compile-time name and the aliases are private, so nothing outside this file can depend on them. That means no other file needs to change, and constructor arguments and their order stay exactly as they are. For example, PreviousMessagesLoader still receives latestTs first and oldestTs last, which I'm keeping untouched even though it looks swapped next to the next-gap call. Renaming the classes themselves to the alias names would be the other route, but it touches other files and the aliases are the less accurate names anyway.

I also need to check that nothing else in this file still uses an alias. Any leftover use would fail to compile, so the build itself covers that. A test isn't really needed for a rename, but the existing tests should still pass. They cover gap filling in both directions, removing failed messages, and dispose without clearing the cache.